Each test area carries its own copy of "sign a phone in on the stub server and store the user as the app does after login". There are also separate copies of "give me the laid-out row of a RecyclerView". Mine, Shop, CourseTestSupport, the jobs TestUsers helper and ChildrenTalkActivityTest each have one, and the copies differ: some store only the token and a fixed nick name, others store the real user fields. Tests should sign in and read list rows the same way everywhere. That way a stored user looks alike in every test, and fixing one helper fixes them all.

Right now ChildrenTalkReleaseActivityTest signs in through ChildrenTalkActivityTest.signIn(KID) in three tests: publishesPicturesAndAVoiceNote, anEmptyPostIsRefused and aDeniedMicrophoneRecordsNothing. It also reads the first list row through a statically imported ChildrenTalkActivityTest.row(list, 0). That sign-in is one of several near-copies spread across the test tree. Mine.signIn builds a full UserInfo from StubServer.user. Shop.signIn and CourseTestSupport.signIn(String) save only a token plus a hard-coded "Lily" nick name. TestUsers.signIn is yet another. Mine.item and Shop.row each wrap scrollToPosition and a wait for the view holder, but Shop also waits for pending adapter updates and Mine does not.

I'm putting one signIn(phone) that returns the UserInfo on AppTest, along with one row(RecyclerView, position). Every test already extends AppTest or can reach it statically. Returning the UserInfo lets SettingActivityTest keep checking the user id, and lets Shop keep returning a token through getToken(). I'm not picking one of the existing support classes as the home, because that would leave course or shop tests depending on "mine" helpers. In this file I call AppTest.signIn(KID) explicitly, which makes the source of the stored user obvious.

The row change needs care. Once AppTest has a static row method, this class inherits it. The inherited member shadows the single static import of ChildrenTalkActivityTest.row. row(list, 0) would then resolve to AppTest.row(RecyclerView, int), and that probably will not accept the activity passed here, so compilation breaks. I'll drop the static import and qualify the call as ChildrenTalkActivityTest.row(list, 0). That helper probably still digs the RecyclerView out of the activity, so it stays where it is. The KID, post and text imports do not collide and stay as they are.

Elsewhere, the copies in Mine, Shop and CourseTestSupport go away, and the callers of the Mine and CourseTestSupport copies move to AppTest.signIn. TestUsers becomes unused in PointZonePlayActivityTest, VideoDetailsActivityTest and GsJpkReportActivityTest. Mine.item callers switch to AppTest.row. The shared helper should store the real user fields, not a fixed nick name. Anything that asserted "Lily" after a course or shop sign-in still needs a look. The existing tests are what pin this down. Settings must still show the signed-in id and phone. In this file the release flow must still publish with KID's token, and the first row must still show "My cat and my dog" and then the "3''" voice note.